The ship-point verification screen is hard to follow because of its names. The locating dialog is called `progressDialog2`, and the countdown handler is `handler2`. The last fix time is held in `delayTime`. `writeGpsExif` calls a file path "location". The parameters of `exportFile` are named after email addresses even though one of them is a path. On top of that, the location callback repeats the 10-minute freshness limit as its own literal, so the two checks could drift apart. Please make these names say what they mean and give the freshness window one source of truth. Behaviour must not change.

Today the activity keeps a private `locationValidMillis` of 600_000 ms. It uses it in the submit path: if `System.currentTimeMillis() - delayTime < locationValidMillis` and `myLocation` is non-null, it posts at once. Otherwise `startLocating` shows a `ProgressDialog` stored in `progressDialog2` and schedules a tick on `handler2`. The tick goes through `countdownCallback` into `VerifyShippointLocationCallback`. That class makes the same freshness check, but against a hard-coded `600000`. It also reaches into the activity's `progressDialog2` to cancel it or update its message. So the same rule lives in two places, and the dialog's name says nothing about its role.

My fix for the duplicate is to drop `private` from `locationValidMillis` and have the callback read `activity.locationValidMillis`. A new shared constants holder would also work, but the callback already holds the activity reference and reads its fields, such as `countdownSeconds`. Package-private access matches how those two classes already work together. I rename `progressDialog2` to `locatingDialog` in both classes, `handler2` to `countdownHandler`, and `delayTime` in the activity and `l` in the callback to `lastLocationTime`. In `writeGpsExif`, `location` becomes `path` and `f1` becomes `file`, since the argument is a file path and "location" is confusing in a GPS method. The seconds-string builder can return its expression directly instead of going through `result`.

`exportFile` takes three strings named `emailFrom, emailTo, path` and passes them in that order to `EmailSender.sendErrorLog`. I rename them to `path, userName, password`, which is probably what `sendErrorLog`'s parameters actually mean; I still need to check that signature. The order of arguments stays the same and only the names change, so existing callers compile and behave as before. In the callback I also tidy up the constructor, whose parameter `verifyactivity` becomes `activity`, assigned through `this.activity`. The `new Object[]{Integer.valueOf(...)}` wrapper passed to `String.format` becomes a plain varargs call. `countdownSeconds--` is still a post-decrement inside the format call, so the shown count and the decrement order do not change.

Edge cases to keep intact: the comparison stays strict `<`, so a fix exactly 600_000 ms old still counts as stale. The null check on the location stays alongside it. Once the countdown is over, a stale but non-null location is still posted, and the null case still takes the existing failure branch. Since everything else is a rename, nothing else should move. I need to search the project for any other reference to `progressDialog2` or to the old field names, because the compiler will only flag them once they break.

A test should fix the freshness boundary through the shared constant: a fix just under `locationValidMillis` old posts immediately, and one at or over it starts the countdown. It should also check that the countdown messages read 5, 4, 3, 2 when starting from 5, and that `exportFile` still hands its three arguments to `sendErrorLog` in the same order.